When the preview is cropped, as with square pictures that show only the middle of the camera frame, the effect drawn over a detected face lands in the wrong place. This is because face boxes are still measured against the whole frame. Boxes should be measured against the part of the frame the surface actually shows, so effects stay on faces whatever the crop.

Today FaceTracker.onUpdate divides the face's position and size by the engine's full previewWidth and previewHeight. The resulting RectF is a fraction of the whole camera frame. The renderer, though, draws only the middle cropX by cropY of that frame, taken from inputFilter. Once a square picture type crops the frame, a box in frame fractions no longer lines up with the surface. I need to express the box relative to the shown region. I scale the width and height by cropX and cropY, then shift the face's origin by half the trimmed margin on each axis before dividing. Using the inputFilter's crop values is better than recomputing them from the picture type, because then the box follows whatever the renderer actually draws.

A face near the edge can now produce values below 0 or above 1. The expected bottom of exactly 1 in the square case shows that clamping is not needed for that face. The renderer probably copes with out-of-range boxes, but that still needs a look. The class comment should say the box is a part of the surface.

The test should keep the uncropped case as is. It should then switch to square pictures at 1080x1080, feed the same face at (180, 320) sized 200x240, and expect the bottom to land at 1.